The add-coin screen's view binding exposes the same views twice, under two unrelated sets of names. The fragment reaches the coin field, amount, paid, market error text and market container by one set of names. The observers reach some of the same views by a second set of aliases. Reading the code, it is hard to tell that two names mean one view, and easy to wire a listener to the wrong one. Each view should have a single name that says what kind of view it is and what it holds. Behaviour must stay exactly as it is.

Today the add-coin binding holds fields named coinDropdown, portfolioAmount, portfolioAmountLayout, portfolioPaid, marketsError and radioGroup. It also holds coinInput, marketHint, marketContainer, amountInput and paidInput, which the constructor assigns to the very same objects. The fragment uses the first set everywhere: it wires the click, focus, item-click, text and key listeners on coinDropdown, hooks the amount and paid fields to their live data, and fills and clears radioGroup with market choosers. AddCoinObserver uses marketHint and marketContainer to hide the error text and select the matching chooser. FocusChangeListener and ActionClickListener use coinDropdown to open the suggestion popup.

The trouble is two vocabularies for one layout. marketsError and marketHint are the same TextView, and radioGroup and marketContainer are the same LinearLayout. Neither old name is quite right. radioGroup is not a RadioGroup at all, and "hint" hides that the text is the please-select-a-market error. I want one field per view, with a name that carries both the role and the widget kind.

I could simply delete the aliases and keep the fragment's names, which would be the smallest edit. But radioGroup and marketsError would stay vague. Instead I rename the whole set: coinDropdownAutoCompleteTextView, editTextPortfolioAmount, editTextPortfolioAmountLayout, editTextPortfolioPaid, marketsRadioGroupError and portfolioLayoutMarketsRadioGroup. coinDropdownLayout, nestedScrollView and portfolioSelectedCoin are already clear, so they stay as they are. The constructor keeps its parameter types and order and only renames the parameters, so whatever constructs the binding still compiles. Dropping the five alias fields removes the duplication outright, rather than leaving two names that could drift apart.

In the fragment this touches several places. The listener and adapter setup in view creation. The live-data hookup for amount and paid. The market list population, where the container is cleared first and each chooser is added. The coin observer path, which requests focus, toggles the container's visibility, and sets the name text, cursor and dismissed dropdown under the updatingText flag. validateInputs, which shows or hides the market error and sets or clears the amount layout error. And the amount change handler, which clears that error once the amount is non-zero. Every reference changes name only; the calls, conditions and order stay the same. Because each alias pointed at the same object as its twin, moving AddCoinObserver from marketHint and marketContainer to the new names changes nothing at runtime.

Beyond the fragment, AddCoinObserver, FocusChangeListener and ActionClickListener need the new names. Other helpers this fragment builds, such as CoinTextWatcher, CoinKeyListener, CoinItemClickListener and the chooser runnables, probably reach into the binding too, possibly through coinInput, amountInput or paidInput. They still need a look. Since the aliases disappear, the compiler will flag any remaining use, so nothing can quietly keep the old name.

PortfolioWidgetsTest reads binding fields directly, so it moves to the new names. Its flow is a good guard for a rename that should change nothing. It waits for two coins, picks BTC through the item-click listener, and waits until the market container has two children. It clicks the Binance chooser, types 0.5 and 25000, and saves. Then it reopens the holding and expects the paid field to read "25,000" before saving again. That should keep passing unchanged apart from the field names. It pins down that the renamed fields still reach the same views the listeners and observers act on.